Two things in the log are broken. In the log filter, "QSL received" does nothing when it is the only condition ticked: the list stays unfiltered. In the log check, a log with exactly fifty findings is wrongly reported as clean, and a clean log does not get a proper "no errors" report that ends the check and releases the file. I want the QSL filter to work alone, clearing the filter to also reset the band selection, and the log check to report "no errors" only when there truly are none. Tests should cover both.

In the filter builder, the QSL_RCV part only runs when searchString already has content, and it always prepends " AND ". So with only _chk_flt_qsl_rcvd checked, nothing gets appended and every QSO shows. I'll check the checkbox first and add " AND " only when there is already something in the string. That way the clause is correct whether it comes alone or after other conditions. While I'm there, _btn_clearfilter_click resets the date spinners but leaves the band selection in place. I'll clear _btn_band_liste_select and _btn_band's text so a cleared filter really shows everything again.

The log check has a worse bug. The branch that calls CheckLog_Fin with code 0 fires when the duplicates, missing-field and same-reference lists add up to exactly 50. That is not a "nothing found" test at all. It looks like a leftover limit, and it ignores _listegt. I'll change it so code 0 is sent only when _varerr is false and all four lists are empty. In that case code 0 is the only report, so the state machine should jump to the end state instead of going on to build output, and _sql_check has to be closed right there. If it isn't, the file handle stays open. The line-break guard in the summary builder also needs _i>0 as well as a non-empty builder, so the first entry of a section sits right under its header.

For the QSL test I'll set QSL_RCV = 'Y' directly in the SQLite file for OE5ABC, tick only that box, apply, and expect only OE5ABC. Then I'll untick it and clear so later steps start clean. For the log check I'll insert 45 QSOs whose own reference equals the other reference. With the existing data, the comment counts that as 2 duplicates, 2 missing fields and 46 same references, which is exactly fifty hits, the case that used to trip the old condition.

The test should pin down that the check walks through to the duplicates view with DK2XY at the top. After aborting, the summary must contain txt_dups_abb and must not contain txt_dups_noErr. Then I'll delete every hit with SQL and rerun the check. This time the summary must contain txt_dups_noErr followed by a newline and the log's directory, and _sql_check must no longer be initialized. That last assertion catches the missing Close on the clean path.